The code that reads and writes the object store calls the ObjectBox API through short single-letter methods like c, e, a, b and d. This makes the fragments and the test suite hard to read and review. Use the library's public method names throughout, with no change in behaviour.

Everywhere the store is touched, the app and its tests call single-letter methods whose meaning is unclear. Examples are getBoxStore().c(Note.class) to get a box, box.a(entity) to save, box.e() to start a query, and .b().d() to build and list results. In LabelsTest, storedLabels and the empty-notes assertion read labels and notes through labelBox().e().b().d() and noteBox().e().b().d(). I am changing these to the named equivalents: boxFor, put, get, query, equal, order, link, build, find, findFirst and applyChangesToDb. Every call site has to move together so nothing still depends on the short forms. That covers the AppTest helpers noteBox, labelBox, storeLabel and note creation, LabelNotesFragment and NotesFragment, and probably other files that still need a look.

In the test I only rename: query().build().find() returns every stored Label or Note, exactly as before. I add no new filtering, and the assertions keep their meaning. The tests check that the rename preserved behaviour. The tests expect the stored label titles to come back, and the notes box to be empty after the unticked Errands case.